The limited-time offer dialog still calls the old task-manager and analytics method names, which were renamed elsewhere in the project. It needs to use the current ones so the build works. The Buy button and the "Buy"/"Show" offer logging must behave as before.

Right now the dialog's button listener calls taskManager.purchase(6) and then analytics.logOfferEvent("Buy", (int) remainingMillis). show() calls logOfferEvent("Show", ...) when the ad-free check is done and before super.show(). The shared task manager and analytics objects now use different method names. Other dialogs are being moved over in the same pass: ShopPanel goes to setLevel and log, SaveDialog to step and log, ScorePanel to pause, isPaused, reset and so on. So these old names here probably no longer resolve. The fix is to point at the current names, taskManager.setLevel(6) and analytics.log, and keep the same arguments.

I am not adding a local adapter or a wrapper in this class. That would keep the stale names alive, while the other dialogs simply call the new ones. The int cast stays, and so does its comment: 48 hours is 172,800,000 ms, which fits in an int. The order in show() stays: the ADFree actor is hidden when SaveData.isAdFree(), then "Show" is logged, then super.show() runs. Some things still need a look: whether setLevel(6) actually starts the same purchase flow purchase(6) did, and what log does with an (String, int) pair. A test should check three things. A click passes 6 to the task manager and ("Buy", remaining millis) to analytics. Each show logs "Show" exactly once, before the dialog appears.